The io scheduler wrapping is written out twice. LaunchSession counts outstanding and total io work with a hand-built Scheduler/Worker pair, and AppTest's answersHeldWhile builds a second, nearly identical pair just to hold each work until a latch opens. Both copies must forward dispose and isDisposed. The wrapping should exist once and be reusable, so each caller only says what to do around each piece of work.

Today the io handler in LaunchSession returns an anonymous Scheduler. Its Worker increments count and all in schedule, wraps the Runnable so count drops in a finally, and delegates dispose and isDisposed to the inner worker. AppTest.answersHeldWhile repeats that whole structure over the host's scheduler, only changing the wrapped Runnable so it awaits the done latch first. The one real difference between the two is how each Runnable is transformed, so I will lift the Scheduler/Worker shell into a public static LaunchSession.around(io, each) that takes a UnaryOperator<Runnable>. The counting handler then becomes a call to around. I considered a wrapping Scheduler subclass, but a function keeps the callers to a single lambda.

Order matters. In the counting version the counters must move when schedule is called, not when the work runs. That still holds because each.apply(run) is called inside schedule, before worker.schedule. In the test, around wraps host.apply(io), so the held work still passes through the counting layer and the host keeps counting the requests out. AppTest can drop its Disposable import. A test should pin down that out rises at schedule time and falls after the run even if run throws, and that held work waits for the latch.